The find-my-earphone screen shows an earphone's last known place, distance and time, but the app never records that place itself. Today it only has a place if one already sits in the stored device data. When a bound earphone connects, and the app already has fine location permission, the phone's current position and the fix time should be saved as that earphone's last place and kept across restarts. Without this, the find screen has nothing real to show for most users. No permission prompt should appear on connect. The test should reach this state by connecting, not by injecting stored JSON.

Right now `DeviceManager.setConnected` looks up the `DeviceInfo`. It returns early if the device is unknown or its state has not changed. Otherwise it flips the state and tells the connection listeners. `DeviceInfo` exposes latitude, longitude and `lastRecordTime` only through getters, so nothing in the app can write a last place. `DeviceFindTest` covers this up by building a device from hand-written JSON that already carries coordinates, a "location" name of "Office" and a timestamp. That proves the find screen can render a place, but not that one is ever recorded.

The natural hook is the connect event. In `setConnected`, when the device is bound and the report is "connected", I call a private `recordLastPlace(mac)`. I place the call before the unchanged-state early return, so any connected report for a bound device triggers it. The method must not ask for anything. It checks `ACCESS_FINE_LOCATION` through `PermissionUtil.hasPermissions` and quietly does nothing without it. Prompting from a Bluetooth callback would be the wrong place to do it.

For the fix itself I reuse the app's own `LocationManager`, which delivers `BDLocation`. I add a listener that removes itself on the first result, so one connect means one stored fix. Stopping location is harder. The first fix can arrive while `startLocation` is still running, so I post the stop to the manager's handler. It only stops if no other listener is left, because another screen may still be using location. The fix time comes as a "yyyy-MM-dd HH:mm:ss" string, and I parse it with a fixed `Locale.US` format into milliseconds for `lastRecordTime`.

One edge case is the device being unbound between the request and the fix. So I look up the `DeviceInfo` again inside the callback and return if it is gone. The save happens on the location callback thread, so I wrap `save()` in a lock on the manager to avoid racing other writes to the bound-device list. `DeviceInfo` needs setters for latitude, longitude and `lastRecordTime`. Nothing sets a place name, so after this change a recorded device has no "location" text.

The test setup changes to match. It enables the GPS provider, grants fine location, and simulates a first fix at latitude 22.5431, longitude 113.9468, time 1714564800000. It binds an Air_100, probably through a shared helper in `DeviceListTest` rather than raw JSON. It then connects and waits until the current device's latitude is non-null. It also asserts that the `bound_devices` entry in `SpUtil` contains `"latitude":"22.5431"`, so the place really is persisted and not just held in memory. Only after that does it move the phone to 22.5476 with the current time. A small `fix` helper keeps the two locations readable.

The test itself should keep pinning down what the screen shows: the "498 m" distance, the "2024-05-01" date prefix coming from the recorded fix time, and the marker at 22.5431. The "Office" assertion goes, because a connect-recorded place carries no name, and asserting one would describe data that nothing writes any more.